On the dashboard, departure times belong to a date, but picking a different date from the calendar does not reload the departure times for the chosen hotel. The departure-time list and the counts it drives stay tied to whatever date was in effect when the hotel was picked, so the counts shown for a departure time are wrong after a date change. Changing the date should refresh the hotel's departure times for that date, and the counts should follow the time then selected. A dashboard test should cover this.

Today onDateSet in MainLandingFragment writes the new date into selectedDateVal. If a real data type is selected, it then calls callCountService. callWebServiceForSpinnerDepartureByHotel posts hotel_id with the shared date, yet nothing calls it again after a date change, so the departure times listed still belong to the old date. The fix on that side is to reload the departure list instead of counting directly when the data type is Departure Schedule and a specific hotel (not "all") is selected. The counts then follow from the reloaded selection. I also clear SELECTED_DEPAERTURETIME_ID on the "all" branch, because the cleared spinner never fires its listener and would otherwise keep a stale id.

In DashboardTest the existing date-picking steps are already inline: open the calendar icon, wait for the DatePickerDialog, set the date, press positive. I need them twice now, so I pull them into a pickDate helper that takes the dashboard view and a Calendar. The helper ends with settle() so the reload requests finish before the counts are checked.

The test should pin down the date dependence concretely. After moving to tomorrow, it selects Departure Schedule, Harbor Inn and 07:30, and expects the counts "1/1/0/0" (tomorrow's 07:30 counts Ivy). It then picks today again and expects "2/1/1/0" (today's 07:30 counts Hannah and Jack). That second check fails unless the date change reloads the departure times and the counts follow.